For an enterprise account, the search box on the contacts tab narrows only the phone's contacts. The company tab keeps listing every company contact from the server whatever is typed. The search should narrow the company list too, so a user can find a colleague quickly.

Today the ActionDispatcher's classId 0 branch casts the search phrase to a String and then ignores it. It builds a Pager over a ProviderFactory with id 0, and that yields a CompanyContactsPagingSource that always calls getCompanyContacts with an empty string. So every search hands the company tab a fresh pager that is still unfiltered. The server call already takes a search argument, so the fix is to pass the phrase through. I could filter pages on the client instead, but paging would then return partial or empty pages, and the server already supports filtering.

I am adding an optional search parameter to CompanyContactsPagingSource that defaults to empty. ProviderFactory gets an overload that keeps the two-argument form working. The dispatcher passes the phrase along. An empty or null phrase should still list everything, so I need to check how the API treats null.

In ContactsFragmentTest, after the company flow, typing "Eve" in stickyIndex should leave only "Eve Ray" in the company adapter.